The parent of a path with more than one separator comes out wrong. For "a/b/c" it should be "a/b", but today it cuts at the first separator, so deeper paths lose components. Parent lookups should strip only the last component, for both slash and backslash paths.

In `parent()`, the position to cut at comes from `bytes.indexOfAnyBytes(slash)`, with a fallback to `backslash` when no slash is found. That call probably returns the first matching byte, not the last. So any path with two or more separators gets cut too early. The special cases still work by luck: the single-separator paths, and the "C:\x" check where `lastSeparator == 2` together with `getVolumeLetter()`. Nested paths do not. I want a search from the end. I'll write a small private helper that walks from `bytes.size() - 1` down to 0 and compares each byte against the separator's first byte, returning -1 when nothing matches. Separators are single bytes, so comparing only `byteAt(0)` is enough.

The order stays as it is: slash first, and backslash only when there is no slash. That means a mixed path like "a\b/c" still cuts at the slash. Tests should check that "a/b/c" gives "a/b", "/a/b" gives "/a", and "C:\a\b" gives "C:\a". They should also check that "C:\x" still gives "C:\" and that "C:\" still has no parent.